The playlist manager service calls broadcastError with explicit (String) casts on every null argument, e.g. broadcastError(fileName, (String)null) and broadcastError((String)null, (String)null). The casts do nothing at runtime. They make the error paths for loading, expanding and saving noisy, and they suggest an overload ambiguity that readers then have to check for. I want these calls to pass plain null with no casts. Every error broadcast must behave exactly as it does now. The sibling PlaylistManager services carry the same casts and should get the same cleanup, so the classes stay consistent.

In this service every failure and cancellation path first calls setStatus and then broadcastError with a file name and a playlist id, and a null is always cast to String. This happens when the file name is null or empty, when loading is cancelled, when there is no current playlist to expand, when expansion is cancelled or yields nothing, and when saving fails. Casting null to String does not change the value passed. The cast only matters at compile time, where it picks one overload when more than one could accept null. So the casts are only needed if broadcastError has a competing two-argument overload.

Before I strip them, I still need to check the declarations of broadcastError in this class and in the other PlaylistManager services. If there is only a (String, String) form, or none of the other overloads could also take null in those positions, a bare null resolves the same way. The hardest case is broadcastError(null, null), where both arguments are bare. If another two-argument overload with reference-typed parameters exists and neither overload is more specific than the other, that call becomes ambiguous and will not compile. I could keep the casts only where needed, but that mixed style is worse than resolving the declarations once. The this.broadcastError call in the cancelled-expansion branch gets the same treatment. I am not touching its explicit receiver.

The same edit applies to the other PlaylistManager services, which use the identical (String) null pattern in their load, expand and save paths. Since the runtime arguments are unchanged, behaviour stays the same. A test should pin down that each error path still broadcasts with the expected status, set before the broadcast, and with a null file name or playlist id where one is absent. Beyond that, the main check is that the whole project still compiles with no ambiguous-call errors.